The due-date check in the pregnancy initial-data test does not really test a 60-second window. The millisecond values are compared at float precision, which keeps them only to about 131 seconds. The assertion should compare them precisely enough for that tolerance to mean something.

The call passes a long expected value, the long from getTimeInMillis(), and an int delta of 60_000 to assertEquals with a message. No long-with-delta overload fits, so Java picks the most specific overload it can reach by widening, which is the float one. Current millisecond timestamps lose their low bits as floats, with a step of about 131 seconds. The 60-second tolerance is finer than that rounding, so the check can pass or fail depending on where the values round. In tara mode, where the expected value is System.currentTimeMillis(), this is nondeterministic.

I'll cast the expected value to double. That selects the double overload, which holds these values exactly, and the delta keeps its intended meaning. I'll note why in a comment so nobody drops the cast as redundant. The same float trap shows up wherever epoch seconds are compared with a delta, such as the BF700 clock and goal-stamp assertions, and gets the same fix there.